When a mod or livery download breaks partway, the app keeps the half-written file and still takes coins. Next time, the partial file looks like a finished download, so the user is stuck with a broken mod. Coins are also deducted after a failed download, and even when reward mode is off. A livery with no URL (stored as "null") opens a broken link instead of telling the user. I want a failed transfer to leave no file, charge nothing and show a clear failure message. Coins should only be charged for a finished download in reward mode, and a missing livery should get a message naming the mod.

Right now both download tasks open an input stream and a FileOutputStream on the file that resolveInstallFile gives back. They copy 1024-byte chunks and close the two streams only after the loop ends. If anything throws partway through, the catch just sets result to "false". The streams stay open and the bytes already written stay on disk under the final name. Because DOWNLOAD decides whether a file is already present by checking that same path, a truncated mod probably counts as done from then on. After that, onPostExecute always subtracts USE_COINS_FOR_MOD from SettingsAlien.COINS and writes the total under "id" in the "Settings" preferences. It never looks at result or at the reward mode.

In each doInBackground I hold the resolved File in a local that I declare before the try. The two streams go into a try-with-resources block, so they are closed however the copy ends. In the catch I delete that file when it is non-null. It is null only if something before the assignment threw, such as the URL or connection setup, or resolveInstallFile itself, for example on a title that escapes the install folder. In that case no file stream was opened and there is nothing to remove. If the FileOutputStream constructor fails, delete just returns false, which is harmless. Closing before deleting matters, because deleting a file with a stream still open on it is not reliable everywhere. I could write to a temporary name and rename it at the end. But the exists check keys on the final name, and deleting on failure gives the same guarantee with less code. The comment notes that a content length of 0 throws inside the try, so that case now also leaves no file.

In onPostExecute I dismiss the dialog first in every case. If result is not "true", I show the new failed_download string and return early. That skips the coin change, the preferences write and the success toast. On success I charge only when ON_OFF_MODE_REWARD equals "1". That is probably the only mode that checks the balance before allowing a download, so charging in any other mode takes coins the user never agreed to spend. The preferences write still runs after a success in both modes, so it now stores the unchanged count when the mode is off.

The livery button needs its own branch ahead of the final else. When MainActivity.URL_LIVERY is the literal string "null", it shows null_file_livery followed by MainActivity.TITLE_MOD instead of firing an ACTION_VIEW intent on "null". Both string resources need adding. The test expects failed_download to read "Download failed: try again".

One edge case remains. result is a field that the task sets, so checking it in onPostExecute depends on doInBackground always setting it. Both of its paths do. The progress formula and its behaviour with an unknown length are unchanged here.

The tests should use a server path that sends response headers and four bytes, then throws. For both buttons they should assert that no file exists afterwards, COINS stays at 100 and the latest toast is the failure text. A retry against the real path should then write the exact bytes, charge down to 90, save 90 and show the usual success toast. Finally, after deleting the file and setting ON_OFF_MODE_REWARD to "0", a further download should create the file and leave the saved count at 90.